Splitting hanzi text into pieces is called as a free helper function, splitLength(x), in many places in CharLessonManager and CharLessonQuestionHelper. It should read as a call on the string itself instead, so call sites are more consistent and read naturally. Behaviour must stay exactly the same.

Right now CharLessonManager calls splitLength(item) in getUnmappedChars and in the loop near line 787, and splitLength(text) in getCharComponentPairs. CharLessonQuestionHelper calls it on word.text and on courseWord.text when it builds the option list, which is capped at 8. I am turning the helper into an extension on String, so every call site becomes the receiver form, such as item.splitLength(). The alternative would be to keep the free function and add a thin wrapper. That leaves two spellings for one operation, so I am moving every caller over instead.

The split logic itself does not change. Callers still apply distinct() themselves where they want first-seen order, so the order of the pieces is unchanged. The helper's definition changes elsewhere, and I need to find any other callers in the project, probably a few. Existing tests of the split output and of getCharComponentPairs ordering should pass unchanged. That is the check that the refactor really kept the behaviour.